The code that turns topic data into tiles misnames its ad locals. Branches that read `topic_ad_infos` call the map `limitedTopicInfoMap` and the ad list `topicItems`, as if they held limited-offer topics. The half-width ad branch (type 8) calls a raw map `topicItem` and the built tile `_topicItem`. Two parsing paths in the class handle the same element types with different names, so comparing them is tiring and error-prone. Please make the ad-handling names honest and the same in both paths, with no change in behaviour.

The class has two places that walk topic info and build `TopicItems`. Both branch on `getSpecial_element_type()` for values such as "8", "9", "6" and "10", and each branch looks up the list of ads for `topicInfo.getSc_id()` in a map of ad infos. In the first path each branch pulls that map from `infoMap.get("topic_ad_infos")` into a local named `limitedTopicInfoMap` and the list into `topicItems`. The second path already calls the map `topic_ad_infoMap` but still calls the list `topicItems`. Neither name fits: the map is not limited-offer data, and the list holds raw ad maps, not `TopicItem` objects.

Type 8 is the worst. Its loop names the raw `Map` from the iterator `topicItem` and the new `TopicItem` `_topicItem`. Every other branch uses `topicItemM` for the raw map and `topicItem` for the built tile. So in type 8 the same word means the opposite of what it means a few lines away, which makes the two paths hard to compare.

I will rename rather than restructure. The map becomes `topic_ad_infoMap` in every branch of the first path, matching the second path. The list becomes `topicAds` in both paths. Type 8 uses `topicItemM` for the raw entry and `topicItem` for the tile. One could instead pull the repeated lookup-and-iterate into a shared helper, since the same few lines open every ad branch in both paths. But each branch builds a different item type (`ScrollContentItem`, `AdTwoItem`, `ThreeItem`), and a helper would change the control flow in a change meant to be behaviour-neutral. A rename keeps the review down to names only.

The real risk here is name clashes, because Java does not let a local in an inner block shadow another local in the enclosing method. In the first path I now declare `topic_ad_infoMap` inside each branch, so I need to check that this method has no outer local of that name. The second path clearly has one, so the two methods must stay separate scopes. In type 8, naming the tile `topicItem` is fine only if no enclosing block already declares a `topicItem`. The other branches declare it inside their own block, so it does not leak, but I still need to confirm this compiles.

Nothing else should change. Each ad list still comes from `topic_ad_infos` under the same `sc_id` key, and a missing key still gives a null list and fails at `iterator()` just as it does now. The type 9 index handling, including the note about `-1 % 2`, stays untouched. While reading the first path I saw two branches testing `equals("10")`, so the second one, the link-ad branch, can never run. That needs its own look and its own fix, not a rename.

Since behaviour stays the same, a test should pin down output rather than names. For each ad element type, it should feed a small `topic_ad_infos` map keyed by `sc_id` through both paths and check the resulting `TopicItems`. Type 8 should give one type-8 tile per ad, each carrying that ad's `pic_url` and the element type. Types 6, 9 and 10 should give a single tile holding the expected child items in input order. If those hold before and after the rename, and the class compiles without clashes, the change is correct.